The feed filters test, once the colour filter is applied, only waits until the server has received some new request, and then it checks that the request list is exactly one feed POST. So it can pass before the feed has taken in the answer. It can also fail when other requests arrive. It should instead wait for the reloaded feed that carries the chosen colour, and check the products that actually show.

Today, after the filters activity finishes and its result is handed back to the home activity, the test idles until `server.received.size > loads`. It then asserts that the requests after `loads` are exactly one ganni browse_by POST. That is racy in two ways. The count can grow before the feed state and the RecyclerView reflect the answer. And any extra request makes the strict list equality fail. Nothing checks what the user ends up seeing.

One other test here already waits on feed state. DesignerSheetTest waits for the filter value given back as active, for the adapter's `currentList` to match the state's products, and for no pending updates or animation. I am pulling that into a shared `awaitFeed` helper. For this test I need the fragment itself, not only its view, so I can reach `feedViewModel`. I then await "green" being active, because the app takes the active flag only from the server's answer. After that I loosen the request check to `contains` and assert the drawn texts: "Ganni", "Floral midi dress", "£295". SortSheetTest gets the predicate form of the helper, because a sort order gives no filter back.